TakePhotoActivity's setup no longer runs. Its afterView method never reads the isNeedTailor and isFixed intent extras, and its initialisation never happens. TiXianCompleteActivity has the same problem: its views and listeners are never set up. These screens need their setup to run automatically once their views are bound, so they work as intended.

TakePhotoActivity is an AndroidAnnotations @EActivity. It uses @ViewById fields and a public afterView method that reads isNeedTailor and isFixed from the intent. Nothing marks afterView as a lifecycle hook, so the generated TakePhotoActivity_ subclass probably never calls it, and as far as I can tell the base class doesn't call it either. The flags therefore stay at their defaults and the rest of the setup is skipped. TiXianCompleteActivity has the same gap: its afterView calls initView and initlisteners, and nothing triggers it.

I could call afterView by hand from onCreate, but the injected views aren't bound yet at that point. Annotating the method with @AfterViews fits how the framework is already used here, and the generated code will run it after view injection. The same fix is needed in every activity with this pattern, which probably includes other files. A test should check that launching with isFixed or isNeedTailor set to true takes effect, and that TiXianCompleteActivity's listeners respond.